The nickname edit dialog in the mine center wires its Confirm and Cancel buttons through single-use local variables that only add noise. This wiring should read more directly, with exactly the same behaviour, so that each button's handler sits right next to the button it serves.

Today the nickname case builds an ActionClickListener(activity, dialog, 1) into clickListener1 and attaches it to input_dialog_confirm. It then builds a NavigationClickListener(dialog, 5) into clickListener, which goes to input_dialog_cancel. Each local is used once. The comments above them already state which action each button maps to, so the temporaries add nothing. I'll construct each listener inline in its setOnClickListener call. I'm not extracting a helper: two one-line attachments don't justify one. Order, arguments and instances stay the same, so behaviour doesn't change, and dialog.dialog.show() still runs last.

The same cleanup fits MineCenterMenuListener. Its comments also need fixing there: they call the sheet a photo source chooser and say DialogActionListener expects a ProgressDialog. In fact that sheet is the sex choice and the dialog is a ConfirmDialog. A test should pin down that Confirm routes to ActionClickListener action 1 and Cancel to NavigationClickListener action 5, both against the same dialog.